In the download view model, the local variable that holds a single DBSource is named `beans`, as if it were a list. It reads confusingly next to `bean`, the download record. It should get a name that says what it holds. Behaviour should stay exactly the same.

Inside the loop over the source list, when a series URL matches `seriesName` and still has `downImgId` equal to -1, the code sets its image to `R.mipmap.down`. It then builds a DBSource with that `seriesUrl` and fills its `dbParseList` with a DBParse for each parse entry. Finally it appends the DBSource to `bean.dbSourceList`, and `DownDbManager.saveDownLoadBean(bean)` runs after the loop. The DBSource sits in a variable called `beans`. That plural name suggests a collection and is one letter away from `bean`, the download record, which makes it easy to append to the wrong object when reading or editing. I'm renaming it `dbSource` to match the type and to sit alongside `dbParse`.

The variable is local to the `also` block, so I only need to update its declaration and its two uses there. Nothing outside this function refers to it. Since logic is unchanged, existing behaviour tests for saving a download should still pass.